In the login screen's OTP/verification-link flow, the result handler of the async request takes a parameter called `aBoolean`. The name says nothing about what the value means, which makes the success branch hard to read. Rename it so the handler states plainly that the flag reports whether the link was sent. Behaviour must not change.

In the anonymous `GetOtpAsyncTask` subclass, `onPostExecute` takes a Boolean named `aBoolean`. It passes that value to `super.onPostExecute`, and if the fragment is still added it hides `progressBar` and branches on the value. On true it sets `passwordSet = true` and shows the "verification link has been sent" dialogue. The true branch shows that the flag means the link was sent, so `linkSent` is the name that fits. A longer comment next to the check would also explain it, but the name itself says it more simply.

This is only a rename inside the override's parameter list, its super call and the `if` check. The signature's type stays the same, so the override still matches, and nothing outside this method uses the name. The `isAdded()` guard and the null-unboxing behaviour stay as they are. No new test is needed beyond checking that the build still passes and the flow behaves the same.